The DVR client code is full of hard-coded magic values. The DVR port is written as the literal "9091" in several activities, and the player UI-update message uses a bare 0 that must match what the view thread sends. These literals make the code hard to read and easy to get out of sync. Each shared value should be defined once and referred to by name.

In PlayerActivity the DVRPC setup calls setPort("9091") directly. The update-player handler switches on msg.arg1 with case 0 to end the loading spinner. The 0 only works because ViewThread also sends arg1=0. AddActivity, ListActivity and SetupActivity repeat the same port literal, and PlayBackActivity repeats the same case 0. If anyone changes the port or the message code in one place, the others break without any error. Since PlayerActivity already implements Globals, the simplest approach is to put named constants there, DEFAULT_DVR_PORT and PLAYER_UI_UPDATE, and use them unqualified. The classes that don't implement it can write Globals.DEFAULT_DVR_PORT.

The port constant has to stay a String holding "9091", and PLAYER_UI_UPDATE has to stay 0. It must also be a compile-time constant so it can be used as a case label. ViewThread's sender must switch to PLAYER_UI_UPDATE at the same time, so sender and handler share one definition. Behaviour should not change at all. A test should check that the DVR connection still targets port 9091 and that the loading indicator still closes when the first frame update arrives.